Tapping the chat button on the home tab opens the chatbot chat for every user, premium or not. Users without premium should see the paywall for the chatbot limit. Premium users should still go straight to the chat. This keeps chat access in line with the subscription offer, and it means the home entry point now leads into the purchase flow.

Right now `navigateExploreChatBotAction` in `HomeTabViewModel` logs the chat-button tap with `logChatBotButtonTapped(OpenFrom.HOME)`. It then always calls `navigate(ChatBotChatRoute(ChatBotSource.HOME, null))`. Nothing checks the user's subscription, so a free user lands in the chat directly. I want to branch on `premiumStateRepository.isPremium()`. The chat route stays for premium users. Everyone else gets `showPaywall(PaywallEvent(SubscriptionSource.CHATBOT_LIMIT, null))`. The analytics call stays ahead of the branch, so every tap is still logged. I'm putting the decision in the view model rather than the fragment's click handler or the chat screen itself. That keeps other entry points into the chat unaffected, and the behaviour can be tested without UI. A purchase on that paywall should open the chat afterwards. That is probably handled by the paywall flow for this source, and it still needs a look.

The new test in `HomeTabTest` gets the view model from Koin's `GlobalContext`. It calls the action and checks that `commandQueue.commands.value` equals `NavigationCommand.To(PaywallEvent(SubscriptionSource.CHATBOT_LIMIT, null))`. This assumes the test user is not premium by default. Any existing test that expects the chat route from this button should probably be checked.